The extension registrations in ProgressStateExtensions, and in the other extension holders, go through a local ProtoParser base class and not through the protobuf lite runtime's own GeneratedMessageLite. The registrations should use the standard runtime class, so that the extensions (progressState, endpointInfo) are built the way the rest of the protobuf lite code expects. Their field numbers and types must not change.

Today ProgressStateExtensions builds both of its extensions in its static initializer by calling ProtoParser.newSingularGeneratedExtension. Both target ExtendableContainer. Each call passes the container's default instance, the message default instance twice, a null, the field number (142349960 or 142391083), FieldType.MESSAGE and the message class. ProtoParser appears to be playing the part of GeneratedMessageLite. The message classes, such as MetaProto, PanelProto and Marker7, are being moved to extend com.google.protobuf.GeneratedMessageLite directly, so the extension holders should also call the same static factory on that class. The alternative is to keep ProtoParser as a shim that delegates, but that leaves two names for the same base, and it is simpler to point everything at the runtime class.

The fix here is an import of com.google.protobuf.GeneratedMessageLite and switching both calls to it. Every argument stays the same, including the field numbers, and the comment about keeping them distinct still applies. Whether anything else still refers to ProtoParser needs a look. A test should check that both extensions keep their field numbers and read back as default instances when unset.